The composable lambdas in HomeImageContent and in several sibling content classes cast composer to Composer again even though it is already declared as a Composer. This happens in the skip check and when reading the theme colours. The redundant casts clutter the code and hide what it does. The wanted outcome is the same lambdas without the repeated casts. Skipping, painters, tints and string resources must behave exactly as they do now.

In each branch of HomeImageContent, the first line turns composerObj into a local Composer composer. Two later places still treat it as if it were untyped. One is the skip check, where composerImpl is set to (Composer) composer before getSkipping() is called. The other is the tint lookup, where ((Composer) composer).consume(colorsLocal) feeds HomeIcons.iconTint or HomeIcons.imageTint. Because the local already has the type Composer, these casts can never fail and change nothing at runtime. They are only noise that makes readers wonder whether some other type could reach this point.

My fix is to drop the casts in place and leave everything else alone. I could restructure more, for example by removing composerImpl entirely and calling composer.getSkipping() directly. That would change more lines across many files for little gain. So I keep the assignment inside the condition, which preserves the order of evaluation. getSkipping() is still only reached when the low two bits of the changed value equal 2. The rest also stays as it is: the resource ids, the string resource that only the first mode passes next to the painter, and the SrcIn tint.

The same pattern appears in ScrollableCategoryBar, TabContentSlot, IconLambda, CategoryTabs and ComposableContent, so I clean those up in the same way for consistency. There is no behaviour to pin down beyond what already exists. At most, a compose UI test of the home icons and tabs should confirm they render with the theme tint and still skip on recomposition when nothing changed.